A comment in the zyklop model points readers to the 16×16 texture size "from line 261". That line reference drifts whenever the file is edited, which leaves the comment pointing at the wrong place. The comment should name the location in a way that stays true after edits.

The comment above the "oberbein" cube explains the UV offset. A 1×2×1 box uses 4×3 texture pixels, so offset (12, 8) lands exactly on the right edge of a 16×16 texture. It sends the reader to "line 261" for where that texture size is set. Line numbers shift with every edit above that point, so the reference is fragile and probably already stale. The texture size is declared at the end of the layer definition, so "set at the end" describes it without tying the comment to a line count.

I am only rewording the comment, and the UV numbers and box geometry stay the same. The same kind of stale line reference shows up in the GUI screens, where naming m_7286_ works better. The key mapping comment about client tick phases needs a different correction, since the handler does not check the tick phase. No behaviour changes, so there is nothing for a test to pin down.